The LorviDor dialog background's content height follows the view model's bottom-mask top margin, not the content's actual measured height. The background should match the real content height so it fits the rendered content instead of a mask offset.

Today the background binder computes contentHeight as the view model's getBottomMaskMarginTop() plus dialogState.cyroNexMarginTop. It writes that into the background state's contentHeight delegate, at slot 6 of its property table. The size-change handler, though, records the measured height into the view model's content-height state. So the mask margin is the wrong source. The height the background needs is the measured content height, and that value is already stored and exposed through getContentHeight(). I will read getContentHeight() and keep adding cyroNexMarginTop, because the dialog's top margin still offsets the content.

The scroller style builder reads the same mask value, so it moves to getContentHeight() in the same step. There, the "greater than 0, else keep the current height" guard stays. That guard matters because the content height is probably 0 before the first size-change callback. The background binder has no such guard, so it briefly gets just the margin until measurement arrives. The handler's write path is also being renamed, the page attribute builders are being moved onto the background state, and I need to check that they still compile. A test should pin down the arithmetic. With a measured content height of 600 and a margin of 40, the background should get 640, whatever the bottom mask margin is.